In the form class and its frame class, several spots check a value's type by assigning a cast back to the same Object variable inside a try block. The call that follows then casts the value again. This happens with the runtime module before it is run twice, and with symbol arguments for the form and global-variable environment helpers. It is confusing to read: the cast inside the try looks like it does nothing, and each value is cast twice. I want each checked value held once, in a variable of the right type, and used from there. WrongType reporting and runtime behaviour must not change.

Right now each of these sites follows the same pattern. An Object (runtimeModule, varName, containerName, componentName, or a frame's arg or arg1) is cast inside a try, and the result is assigned straight back to that same Object variable. A ClassCastException from that cast becomes a WrongType carrying the procedure name, the argument position and the value. The next line then casts again, as in ((Runnable)runtimeModule).run() or addToGlobalVarEnvironment((Symbol)varName, ...). Behaviour is fine, because the first cast throws before the second one can. But the first cast looks like a no-op, the type information is thrown away, and the reader has to reason about why the second cast can't fail.

My fix is to declare a local of the target type just before each try: runtimeRunnable, varSymbol, containerSymbol, componentSymbol, and symbol in the frame's cases. The cast result goes into that local, and the call uses it. The original Object variable stays as it is. It is still what the WrongType reports, so the error message is unchanged. It also keeps its other uses: runtimeModule is reassigned from require.find before the second run, and componentName is also passed to SlotSet.set$Mnfield$Ex. I'm not folding the cast into the call itself and dropping the try, because that would lose the WrongType wrapping with its procedure name and argument index.

In the form's run-time setup, runtimeRunnable can be declared once and assigned in both try blocks. The second lookup still writes to runtimeModule first, so a WrongType from that second cast reports the freshly found object. Definite assignment works out: every use comes after a try whose catch always throws, so the compiler knows the local is assigned.

Some details need care. componentName gets cast after set$Mnfield$Ex has already run, so the field is set even when the name isn't a symbol. That ordering stays the same; I'm only changing how the checked value is held. In the frame, each switch case already has its own braces, so declaring a local named symbol in cases 3 and 5 of apply1 and cases 2, 3 and 6 of apply2 won't clash. The WrongType argument indices stay as they are: 1 in the frame's cases, 0 in the form's loops, and 1 for the runtime module.

Other files may use the same self-assigning cast idiom. It would be worth searching the project for it, but I won't claim it appears anywhere I haven't checked. The only files I'm changing here are the form class and its frame.

For tests, I'd pin down that a non-symbol name passed to the form-environment and global-variable helpers still throws WrongType with the same procedure name, argument index and offending value, and that valid symbols still bind and look up correctly. I'd also check that the runtime module is run both times during setup, before the REPL flag is read.